The fragments, activities and the sync service lean on a set of thin in-house wrappers for subscriptions, observers, schedulers and local broadcasts. These wrappers only forward to the standard RxJava 3, RxAndroid and AndroidX local-broadcast APIs, yet each one is a name new readers have to look up, and their accessor names differ from file to file. The wanted outcome is for the video list screen, along with the other affected screens and the sync service, to use the standard library types directly. Behaviour must stay the same: the same main-thread delivery, the same disposal points and the same broadcast registration.

Right now KindredVideoFragment keeps its subscriptions in a CompositeDisposableHolder. It observes KindredCache with a ResultObserver and hops to the main thread through MainSchedulers.mainThread(). It registers and unregisters its sync receiver through BroadcastRegistry. The sibling files do not agree on accessor names. The photo fragment calls MainSchedulers.main() where this one calls mainThread(). The notification activity uses IoSchedulers.ioThread() where the detail fragment uses IoSchedulers.io(). That inconsistency suggests these are indirections and not real abstractions. It also means nothing forces a reader to trust that they behave identically. I want each one replaced by the library type it stands for: CompositeDisposable, DisposableObserver, AndroidSchedulers.mainThread(), Schedulers.io() and LocalBroadcastManager.

I could keep the wrappers and only make their names consistent. But that keeps a layer that adds nothing, and the goal is for the code to read as plain RxJava and AndroidX. So in this fragment I swap the imports, the field type, the observer type, both observeOn calls and the two LocalBroadcastManager calls in onCreateView and onDestroyView. The rest stays untouched. The null check on adapter stays, because an emission can arrive before onViewCreated builds it. The disposables.clear() in onDestroyView stays too, so the fragment can resubscribe when its view is recreated. That matters: clear() on a CompositeDisposable keeps the container usable. The detail fragment instead calls dispose() and then builds a fresh instance, which still works with the library type.

The receiver registration has to stay in pairs. KindredVideoSyncService sends startedAction and finishedAction, and the fragment listens for them. Both sides must move to LocalBroadcastManager together, or the fragment stops hearing the sync events. That is why the service changes alongside the fragment. The photo fragment, the video detail fragment and the notification detail activity get the same substitution. Once no file references the wrapper packages, they can probably be deleted, but I still need to search the rest of the project for any remaining users first. The build dependencies for RxAndroid and androidx.localbroadcastmanager also need a look, to confirm they are declared.

For testing, I would pin down that starting a sync flips the refresh indicator on this screen and finishing it flips it back. That proves the broadcast pair still connects. I would also check that rotating or recreating the view resubscribes to KindredCache and VideoTokenSource without leaking the old subscription. And I would check that a cache emission before onViewCreated does not crash.